The CCN request classes that learn tables and points are hard to read and maintain. They compare table types and response commands against bare numbers such as 1556 and 6. They call parameters by opaque names like cc2 and pntlst. Each class also carries its own reflective helper that resolves a point-entry array class by string name just to ask a container for its children. I want this code cleaned up so the intent of each check is obvious, with no change in behaviour. Learning tables, time schedules and point values must work exactly as before.

Today this request class decides how to treat a table in four places with the test tableType == 1556 && dataBlockNumber == 2. That pair picks out block 2 of the time schedule data table and routes it to the special path built on BCcnDataTableWithTimeSchedule. In getDataBlock_Data, a response is accepted only when getResponseCommand() equals 6. The neighbouring comment explains that command 6 is a read-data-block reply, but the literal says nothing about that. The sibling request classes use the same numbers in other spellings, such as 0x614 and (byte)0x06. Nothing in the code says they mean the same thing.

I plan to replace these literals with named constants: TT_TIME_SCHED_DATA for the table type and APPL_ACK for the response command. These are the same names the related request classes are moving to. They probably belong in the shared message-constants interface that CcnCreateTablesRequest and CcnLearnDataPointsRequest implement. I still need to check that this class can see them the same way, either by implementing that interface or by referring to it. I also need to confirm the constant values are exactly 1556 and 6.

The second irritation is the loadClass helper and the static pointEntryArrayClass field. Three times the code asks a container for its BCcnPointEntry children by loading the array class "[Lcom.tridium.ccn.components.BCcnPointEntry;" by name, taking its component type, and caching the result in a static field. That is just a long way to get BCcnPointEntry.class. Using the class literal gives the same Class object. It also removes the lazy static caching and the path that turns ClassNotFoundException into NoClassDefFoundError. Once the last caller is gone, both the helper and the field can be deleted. The other request classes drop their own copies of this helper in the same way.

The rest is renaming and small tidying. cc2 becomes parent. pntlst becomes entry. PntlstArray becomes entries. In the two finder methods, the (BComponent) cast on elements of a BComponent[] is redundant and can go. In the points-creation path, the CcnCreatePointsRequest local is used only to call execute(), so I can construct it and execute it in one expression. None of these edits should change evaluation order or the values passed along.

On edge cases, the compound condition must stay exactly as it is: the table type must match and the block number must be 2. The response check must still reject a null response before reading the command, and must still return -1 for any other command. In convertBlockDataToTableData, entries[j] is still indexed by totalEntries, which comes from pointEntries.length, not from the length of the learned-points folder. I am renaming here, not changing that bound. Slot names built from an entry's fields must come out byte-for-byte the same, or previously learned points would stop matching and get duplicated.

Since nothing should behave differently, a test should pin the existing outcomes. Learning a table of type 1556 with block 2 should still produce a data table with time schedules and its schedule list. Other blocks should produce ordinary BCcnDataTable children with the same slot names as before. A response whose command is not 6 should leave point values unset. A child lookup on a point list should return only BCcnPointEntry instances, in the same order as before.